Many activities repeat the same block of code to fetch a localized string for the user's locale and put it on a view. The copies differ slightly (path style, @NonNull or not), and some classes carry their own private helpers. All of them should share one consistent way to do a localization lookup, so that every screen behaves the same.

Today SitesGroup, after it loads the User, reads localization/noResultsMessage/<locale> with a single-value listener and sets String.valueOf(value) on noDataMessage. Cancellation is ignored. The same anonymous ValueEventListener appears in VehiclesGroup, RBFilesActivity, DrivingHistoryActivity and others. VehicleTaskArchive, MileageDetails and VehicleMileageCreate each have a private translate, and ChangeAccountEmail calls a static AccountActivity.translate. I'll use one helper, translate(key, locale, consumer), which takes a string callback instead of a TextView. That one shape covers setText, setHint, and assigning to a field like translation_error. Tying it to TextView would not cover those, so the callback is the better fit.

The helper must keep the current behaviour: String.valueOf, so a missing key still gives "null", and a silent onCancelled. The classes that keep their own overloads (MileageDetails, VehicleMileageCreate) should delegate to it. A test should check that the right path is read and that the callback gets the stringified value.